In the auth API, changePin, resetPin and convertUser return a nullable raw Flow. Callers cannot tell what the stream carries, and they must null-check it. These calls should return non-null, typed flows of the wrapped response model, so callers get the response body and error handling the same way every time.

Right now AuthApi declares changePin, resetPin and convertUser as @Nullable raw Flow. The repository implementation returns Flow<CreateUserResponse?>? or Flow<Any?>? built through makeServerApiCallChecked. That throws away the BaseResponseModel envelope and allows null. I'll make the interface return @NotNull flows of BaseResponseModel: Object for changePin, CreateUserResponse for the other two. The repository then builds them with the existing dedicated flow classes, ChangePinFlow, ResetPinFlow and CreateUserFlow, rather than the generic checked helper, because those classes already produce BaseResponseModel and apply the default server error message.

The flow classes themselves need small fixes. ChangePinFetcher currently calls authRepository.authApi.changePin, which would now route back into the flow-returning interface. It should take AuthRepositoryImpl and call apiService.changePin. ResetPinCall should use AuthApiService in place of ChangePinApiService. One edge case: a change-PIN success with an empty body still builds a BaseResponseModel by reflection, so that model needs a no-arg constructor. Tests should pin down non-null emission of the wrapped model on success, on an empty body, and on server errors. Callers that null-check the old return probably need updating.